The map-data error reporter in the preview flow is tied to PreviewViewModel and logs through a generic log call. The preview map-data lambdas need to work with JourneyViewModel, and failures should be reported at error level so they stand out. The behaviour stays the same: log the throwable, don't rethrow, return Unit.

Today MapDataErrorReporter holds a PreviewViewModel, sets that field before calling super(3, continuation), implements a raw Function3, and in invokeSuspend calls throwOnFailure and then logger.log(error) before returning Unit. The sibling lambdas in the same flow need the same treatment: MapDataErrorHandler and MapDataChangesCollector. ProximityErrorHandler likewise moves to an error-level call through getLogger(). The reporter has to match them, or the flow will mix view-model types and logging levels. Assigning the field before the super call is also not valid ordering, so I move the assignment after super.

I change the field and constructor parameter type to JourneyViewModel. I keep the parameter name so call sites read the same. I type the interface as Function3<Object, Object, Object, Object>, matching the other lambdas, and switch the call to logger.error. I still need to check that JourneyViewModel exposes a logger with an error method taking a Throwable, and that whatever builds this lambda passes a JourneyViewModel. A test should confirm that an upstream failure reaches logger.error exactly once, is not rethrown, and that invokeSuspend returns Unit.